In PaletteImageTarget, the names do not match what they hold. The local that holds a Palette is called "swatch", and the abstract applyColor takes a resolved color int but calls the parameter "palette". Subclass authors are misled about what they receive. The names should say what the values actually are.

In onResourceReady, the code takes resource.palette, which is the Palette object, and stores it in a local named swatch. It passes that to PaletteUtil.getColor along with the default category color from ContextCompat, and hands the resulting Int to applyColor. The abstract applyColor(palette: Int) names its parameter as if it got the palette, but it actually gets a single color. A Swatch is a different Palette type, so "swatch" is wrong too. I'll rename the local to palette and the parameter to color.

This changes no behavior. The one thing to check is subclasses that override applyColor. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break. So I probably need to rename the parameter in each override as well. No new test is needed. The existing behavior, where the default category color is the fallback passed to getColor, stays the same.